The click listener for background items compares the layout position against a bare -1 and passes a bare 1 as the toast duration. Comments are needed to explain these numbers. Replace the magic numbers with the framework's named values so the code reads on its own, consistent with the other click listeners and helpers.

In BackgroundItemClickListener.onClick, the code reads the holder's live layout position. It goes into the model branch only when that position is not -1, and an explanatory comment says -1 means RecyclerView.NO_POSITION. If the position is missing or adapter.models is empty, it falls through to a Toast of R.string.dataloadfailed with duration 1, and another comment calls that Toast.LENGTH_LONG. The behaviour is correct. The literals just hide their meaning behind comments that can drift out of date.

I'll switch the check to RecyclerView.NO_POSITION and the duration to Toast.LENGTH_LONG. That keeps the values identical, so nothing observable changes. The comment about unlaid holders and empty lists stays, but without restating the number, and the duration comment goes away. RecyclerView and Toast are probably already imported here, but I need to confirm that. I'm making the same substitution in EffectItemClickListener and FilterItemClickListener, and using named constants for the notification importance, back-callback priority and spatialization values in the helper classes. A test would check that a holder at NO_POSITION, or one with an empty model list, still shows the long failure toast.